When a new conversation is saved, its default time delay and its conversation type are lost. Reading it back gives 0 for both, whatever the user set. Saved conversations should keep the delay and type they were created with, so timed and typed conversations behave as configured.

Today addConversation in the database helper fills its ContentValues with the title, the times, favorite, loop and category. It never sets the delay column or the type column. Its own Javadoc says those two take their column defaults of 0. So a conversation built with a delay of 5 and a type of 2 comes back from the database with both at 0. Updates probably behave differently, but the first insert already loses the values. The fix is to put COLUMN_CONVERSATION_TIME_DELAY from getTimeDelayDefault() and COLUMN_TYPE_CONVERSATON from getTypeConversation() into the values, and to rewrite the Javadoc to list every column now written. I keep the existing, oddly spelled column constant and do not rename it.

A Robolectric test should save a conversation through ViewDataConversation.addOrUpdateConversation with a delay of 5 and a type of 2. It should then read everything back with getAllDataConversation and assert both values on the row with the matching title. It should fail if no such row comes back.